When a Do Not Disturb rule is set to let priority calls ring through, I need it to let callers and repeat callers through while it is active. When that silence ends, including when I end it early, my phone's own Do Not Disturb settings must come back exactly as I had them. Hush must not leave its own choices behind. The home-screen widget also labels this mode "Dnd". It should read "Do Not Disturb", matching how the app names the mode elsewhere.

Nothing in the time-rule tests covers a Do Not Disturb rule with ringThroughPriority. So nothing checks which interruption filter and which notification policy Hush applies, or whether the user's policy returns afterwards. The existing grantPolicyAccess helper only flips policy access on. Robolectric holds no Do Not Disturb policy until one is set, while a real phone always has one. A restore check would therefore compare against nothing. I'll make the helper also install a realistic phone policy, a shared phonePolicy that lets starred callers and alarms through. A test can then assert that the exact policy comes back.

The new test saves a DND draft named "Meeting" with ringThroughPriority set and waits until the orchestrator reports it active. While it is active, the filter must be INTERRUPTION_FILTER_PRIORITY and the priority categories must equal exactly calls plus repeat callers. An exact match catches leftovers from the phone's own policy, such as alarms. After endEarly, the filter must be back to INTERRUPTION_FILTER_ALL and the policy must equal phonePolicy. The engine probably needs to remember the policy it found before applying its own, and to restore it on every end path. End-early is the one this test pins. The scheduled end is worth a look too.

For the widget, HushWidgetProvider builds its label from the enum name, which turns DND into "Dnd". I'll reuse modeLabel from the home UI so both places agree, and switch WidgetTest to a DND silence so it checks the "Do Not Disturb · until " prefix. The Quick Settings host stub in TileTest will move to a shared QuickSettingsHostStub, probably so other tests can bind the tile as well.